The scheduled-program order list misbehaves in three ways. Reloading for a new path whose saved data is missing or unreadable leaves the previous path's entries in memory. Adding a program that is already in a full list still evicts the oldest entry. Removing matching programs can skip an adjacent match, so a duplicate survives. Users need the list to reflect exactly what was saved and requested.

In the load path, mOrderProgramList is cleared only inside the `obj != null` branch. When the read fails or returns nothing, which the earlier catch just logs, the old entries stay, even though a reload for a new path is supposed to replace them. I move the clear ahead of the null check so every load starts empty. In add, the capacity check runs before the contains test. At ORDER_LIST_ITEM_MAX, adding something that equals an existing entry drops index 0 and then adds nothing, so the list quietly shrinks. The eviction belongs inside the branch that actually appends. I keep the contains check on OrderProgramData.equals, which is different from the channel, title and begin-time match.

In the removal method, the loop walks by index and calls mOrderProgramList.remove(orderData) on a match. The following element shifts into slot i, and the loop's increment then steps past it, so two consecutive matches leave the second in place. Stepping i back after the removal fixes this while keeping the per-removal notify and save calls. I still need to confirm that the loop re-reads size() on each pass. Tests should cover three cases. A load for a path with no data yields an empty list. A duplicate add at capacity keeps the list unchanged. Two adjacent matching entries are both removed.